The shop test that opens the exchange category list is flaky. It checks that the goods-list request carries top_id 62, but the check sometimes sees a different value. The test should reliably confirm that the screen requests category 62's goods, whatever order the requests arrive in.

Right now the test reads the last request to API + "shop_new/topTypeGoodsList" through sent(...) and expects its "top_id" to be "62". The list screen probably fires this endpoint twice. The header's first sort tab triggers a load before the activity has set its category, and then the screen loads again with top_id 62. Both requests are in flight together, so the one recorded last varies between runs. When the early request lands last, the test fails even though the screen behaves correctly.

I don't want to change the activity's load order just for a test, and forcing an order in the test would be fragile. Instead the test should ask whether any request in Backend.requests() hit that path with a "param" value containing "top_id":"62". That pins down the behaviour that matters, which is that a request for category 62 was made, and it does not care about arrival order. The match is a substring check on the serialized param JSON, so it depends on top_id being sent as a quoted string. I need to confirm that format against how the request is built. The rest of the test, from the "生活日用" click onward, stays the same.